The in-app WebView offers no way to reload the page by pulling down, which users of a mobile app expect. A pull-down gesture at the top of the page should reload it, and the loading indicator should go away once the page finishes loading. A pull must not fire while the user is simply scrolling back up through a long page. The same screen's activity results (file picker, microphone and WebView permission prompts) also need to come through the standard AndroidX activity-result mechanism. Picked files and permission answers must keep reaching the page exactly as they do today.

Today ActivityCallback is one small object per registered callback in MainActivity, and its `kind` field picks the branch in `onCallback(Object)`. It implements three in-house interfaces (`ResultCallback`, `ResultListener`, `ResultHandler`). The file-chooser branch, kind 3, casts the result to `ResultData` and reads its `resultCode` and `data` fields directly. Kind 0 handles the microphone result, kind 4 the WebView permission result, and any other kind is treated as a permission grant that resyncs the notification UI.

Two needs meet in this class. MainActivity is moving to `registerForActivityResult`, which wants an AndroidX `ActivityResultCallback` delivering an `ActivityResult`. The new pull-to-refresh layout wants a `SwipeRefreshLayout.OnRefreshListener` and an `OnChildScrollUpCallback`. Because the class is already the per-callback dispatcher keyed by `kind`, I fold both roles into it. It will implement the AndroidX callback plus the two SwipeRefreshLayout interfaces in place of the in-house ones. I would rather do that than scatter anonymous listeners through MainActivity. Kind 1 answers `canChildScrollUp` by returning `webView.getScrollY() > 0`, so a pull only starts when the WebView sits at its top. Kind 2's `onRefresh` calls `webView.reload()`. The branch method becomes `onActivityResult`. In kind 3 the cast becomes `ActivityResult`, read through `getResultCode()` and `getData()`.

The file-chooser logic keeps its existing rules. Only -1 (RESULT_OK) yields URIs, and anything else, such as a cancel, hands null to the page. A single data URI wins over clip data, and clip data gives one URI per item. With neither, the URI MainActivity prepared before launching is used, or null if there was none. Because `onActivityResult` takes a raw `Object`, the cast has to stay correct for every launcher that shares a kind. Kinds 1 and 2 are only meant for the layout and would fall into the permission branch if ever passed to `onActivityResult`, so MainActivity must not register them as activity-result callbacks.

Elsewhere, MainActivity needs to wrap the WebView in a SwipeRefreshLayout and attach kinds 1 and 2 to it. The swiperefreshlayout dependency has to be present. The chrome client should stop the spinner when progress completes, and it now calls `new ActivityCallback(activity, 4).onActivityResult(Boolean.TRUE)`, so the rename must be consistent there. Whatever still references the old `activityresult` types or `onCallback` needs a look so nothing is left pointing at the removed interfaces.

A test should pin down the kind 3 behaviour under the new result type: RESULT_OK with a single data URI, with multi-item clip data, and with neither, where it falls back to the prepared URI or to null. It should also check that a cancel delivers null and that the pending callback is cleared afterwards. For the refresh side, it should check that `canChildScrollUp` is false at scroll offset 0 and true above it, and that `onRefresh` triggers a reload of the WebView.